The wallet tests' message helper returns as soon as a dialog with the given text appears, while it is still open. The next step can then run against a screen the dialog still covers. Tests should wait until the message has also closed by itself, so the following steps act on the settled screen.

Right now waitForMessage polls ShadowDialog.getShownDialogs() until one dialog's decor view contains the text, then returns. That only proves the message appeared. These messages close on their own, probably on a timer, so whatever the test does next may race the dialog: a tap or text check can hit the dialog window, or run before the app's follow-up (such as finishing or refreshing the screen) has happened. I want the helper to remember which dialog matched, by keeping it in a one-element array the lambda can write to, and then use a second AppDriver.waitUntil until that dialog's isShowing() is false. I wait on that exact dialog, not on "no dialog shown", because other dialogs, such as a loading one, may still be in the list.

If the message never closes, the second wait times out with "the message to close", which is a clearer failure than a later step failing in a strange way. The doc comment needs to say the helper now waits for both. A wallet test that relies on this should see the message, then go on to assert the screen after it, with no stray dialog in the way.